In the education edit screen, the view callbacks have each other's names. The one fired after data loads is called `onSaved`, and the one fired after a successful save is called `onLoaded`. Each name should match when it fires, with no change in behaviour, so the code is not misread.

Today the presenter ends its load path by calling `view.onSaved()`, and the fragment uses that to set `topTitleView` from `getHandleName()`. After a successful save, in both save paths and right after `repository.setCover(cover)`, the presenter calls `view.onLoaded()`. That method sets `infoChanged = true` and finishes the activity. The comment in `onDestroy` says the flag is "Set by onLoaded and onSchoolQueried". That is literally true, but it reads as if loading triggers the refresh broadcast. The logic is right and only the names are crossed.

I'll swap the names and keep both method bodies as they are. The title setup becomes `onLoaded` and the flag-and-finish becomes `onSaved`. The three presenter call sites, the `View2` declarations in `EduEditContract` and the `onDestroy` comment all change to match. Any other implementers of `View2` probably exist and still need checking, or their behaviour would silently flip. A test with a mock view should check that the presenter's save paths call `onSaved` and its load path calls `onLoaded`.